The new-button dialog's audio pool card has nothing that connects it to the import view model. It should show the pool, the busy flag and the filtered search results. Tapping an entry should take that file into the project only once, even if the entry is tapped again. Until this works, the dialog cannot use pooled audio, and the import path cannot be tested the way a user reaches it.

UiScreens already builds the replacement-audio screen. In that screen a chosen entry goes to viewModel.replaceAudio for a pad. The pool card needs its own factory built the same way. It reads the pool, isBusy and filteredAudioPool from the current value of uiStateFlow. The selection set, the "without audio" executable, the highlighted flag and the search-query state belong to the dialog, so they come in as parameters and are not taken from the view model. importDownloadEntry is a suspend function. I wrap it in a PadCallbackAdapter, the same adapter kind-5 pattern the class already uses, and launch it through viewModel.startCollector. The tap then returns the job it starts, so the dialog doesn't manage coroutines itself. One catch: reading the state value once gives a snapshot. The caller probably has to rebuild the screen when the flow emits, and I should check that.

The existing test called importDownloadEntry directly through launchJob. It should now go through the card, the way the UI wires it. The test builds the card with an empty selection, a no-op executable and an empty query. It invokes the entry callback twice and awaits each returned Job. It then asserts there is exactly one asset, "Intro Gitarre.wav", with a single clip. That pins down that a repeated tap does not import twice. The no-duplicate guarantee probably lives in importDownloadEntry, and I still need to confirm that. The test reaches the entry callback through the screen's onSearchChange field, and that naming is unclear.